Tidy up the gallery's photo tap handler. The onClick method copies its position argument into a redundant local before putting it in the launch intent. This makes a small method harder to read. Launch behaviour must stay exactly the same.

Right now onClick(int position) assigns position to a final local named index and then passes index as the "index_position" extra. The copy has no purpose. Nothing in the try block captures it in an anonymous class or lambda, so there is no need for an effectively-final variable. I'll pass position straight to putExtra and drop the local. I'll keep everything else as it is: the Class.forName lookup of Gallery184485_Content, the empty ClassNotFoundException catch that makes a tap do nothing when the class is absent, FLAG_ACTIVITY_CLEAR_TOP, and the launch through ActivityLauncher.launch.

The extra key and the int value it carries are unchanged, so the content activity reading "index_position" needs no change. Nothing else in this file should have to move either. A test worth having checks that tapping position N still starts an intent carrying N under "index_position", with the CLEAR_TOP flag set.